Across the app, Rx chains choose their background thread with `Schedulers.b()`. The name is unclear, and the chains that are shown are network calls and blocking work. Examples in this screen are follow, unfollow, loading recommended users and paging the follow list. Every such chain should use the standard RxJava I/O scheduler, so the threading is obvious and each site behaves the same way.

Today every request in this activity follows the same pattern: `followUser`, `unfollowUser`, the recommend-users load and the paged `fetchFollowList` call. Each disposes the previous disposable, builds its observable, calls `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `b()` resolves to, and it is probably not the RxJava API that these imports suggest. The work is I/O-bound, so the scheduler should be `Schedulers.io()`. I'm not using `computation()`: its pool is sized for CPU work, and blocking HTTP calls would starve it. I'm also not adding a local alias that keeps `b()` around, because that would keep the unclear name. I replace the call one-for-one and leave the rest of each chain alone. That includes the main-thread observation, the dispose-before-restart logic and the loading flags.

The same swap has to happen in the other presenters, activities, views and helpers that use `Schedulers.b()`. Several files I'm not looking at here probably need it too, so I'll search the whole project for remaining uses. In the `Observable.timer` and `debounce` sites, `subscribeOn` doesn't choose the thread the timer fires on. There the swap is only for consistency. A test should check that the project compiles with no `Schedulers.b()` references left. It should also check that follow, unfollow and list loads still deliver results on the main thread.